The rules test in RulesTest adds a bare pattern("Goodbye") rule and expects it to count as a failure. The meaning of a bare pattern with no "must contain" or "must not contain" key is unclear. The test should cover only the well-defined pattern forms, and its expected counts should match those rules.

Right now the test builds a list of rules: several sized checks, a right and a wrong hash, and four pattern rules. The last of these, pattern("Goodbye"), has no "must+contain" or "must+not+contain" key. After running to the end, assertCounts compares the results table against fifteen expected pairs, and the last pair, {0, 1}, belongs to that bare pattern. How such a string is parsed or judged is not settled, so the test pins down behaviour nobody relies on. It probably also fails or breaks easily whenever the pattern parsing changes.

I'll drop pattern("Goodbye") from the rule list and remove its matching final {0, 1}, which leaves fourteen expected pairs. Every other rule keeps its position, so the cell checks at rows 0, 2 and 5 don't change. The keyed patterns still cover both the pass and the fail cases. I'm not adding a replacement assertion for the bare form, since its intended behaviour isn't defined.